The banner's RAM-rate label depends on a rounding helper that the rest of the module is moving away from. The banner should still show the available RAM rate as a whole-number percentage, with no dependency on that helper.

Today updateBatteryInfo passes MemInfoManager.queryCurrentAvailRamRate() through MetricsHelper.roundValue and hands the result to DisplayFormatter.formatPercent. Other callers are dropping MetricsHelper; BatSaveManager, for example, now goes through BatterySaveManager. Leaving this one call keeps the helper alive for a trivial job. I'll scale the rate by 100 and use kotlin.math's roundToInt inline. DimenUtils now has a similar round, but it is a pixel utility taking Float, and the rate's type still needs checking, so the stdlib call fits better. That assumes the rate is a 0–1 fraction and that roundValue's scaling and rounding matched this. I should verify this so the displayed number does not shift by a factor of 100.

For edge cases, roundToInt rounds ties upward, and it throws on NaN, so a rate from a zero total would crash rather than print garbage. Whether MemInfoManager can return that needs a look. formatPercent must accept an Int. Before deleting MetricsHelper, its remaining uses need a search. A test should pin down that 0.0 gives 0, 1.0 gives 100, and 0.375 gives 38.